Several identifiers in the vivo ad manager are misspelled or misleading, and this makes the code harder to read and search. The callback parameters are spelled "isComplted", the video code id parameter is "VedioCodeId", and the banner's listener is named as if it served a "top" ad. The same sloppiness appears elsewhere in the vivo channel, for example the "mInstace" singletons and "mainActive". The wanted outcome is correct, descriptive names everywhere. Runtime behaviour must stay exactly as it is.

In VivoAdsMgr the two callback interfaces, onVideoCompletedCallBack and onSplashAdCallBack, both declare completed with a parameter misspelled isComplted. initVideo takes VedioCodeId, which is misspelled and also starts with a capital letter, unlike ordinary Java parameter names. It passes that value straight into VideoAdParams.Builder. The banner section creates its listener as mTopIAdListener, yet the only use I find here is initBannerAd, which hands it to VivoBannerAd. "Top" tells a reader nothing about what the listener is for, so I want mBannerIAdListener, matching _mBannerAd and mBannerContainer.

Parameter names on interface methods and static methods do not affect callers. Renaming isCompleted and videoCodeId is therefore purely cosmetic, though I still update the anonymous implementation in AdsMgr so it matches. The listener is different. mTopIAdListener is a public static field, so any code that references it breaks when it is renamed. I plan to search the project for other uses before renaming it. I considered keeping the old name as an alias, but that would preserve the confusion this change is meant to remove. The same cleanup applies to the mInstace singleton fields in PridelioConfig, ChannelAdapter, PridelioToolKit and PridelioWrapper, and to mainActive in PridelioWrapper. All of these are private, so renaming them stays inside each file.

Nothing in how the code behaves should change. Initialization order, the visibility handling in initBannerAd and the callback dispatch all stay as they are. A test would not add much beyond a successful compile. At most I would smoke-check that a rewarded video still delivers its completion flag through AdsMgr's videoClose, and that the banner still loads and reports through its listener.